The MIDI port open/close code on Windows broadcasts a "devices changed" status using the bare number 6. A reader has to look up what 6 means, and nothing keeps it in step with the status codes. We want the intent to be readable and impossible to drift.

Right now MidiOut's open and Close paths call MidiSystem.distributeStatusChange(new MidiSystemStatus(6)) on Windows, and MidiIn does the same in its open and Close. MidiSystemStatus already declares named codes starting at kSysStatNone = 0. Its getMessageName switch is written against literal numbers 0 through 6, and a comment asks that the codes stay in step with those cases. So 6 means "dev changed" only by convention. If anyone renumbers the constants, the ports would silently send the wrong status.

I'll pass MidiSystemStatus.kSysStatDevicesChanged at all four call sites in MidiOut and MidiIn. I'll also rewrite the getMessageName cases to use the constants, which makes the sync comment unnecessary. I'm not adding a factory or enum. The int constructor and the existing constants are enough. Behaviour should stay exactly the same, as long as kSysStatDevicesChanged is 6, which I still need to check. A test should confirm that getMessageName(kSysStatDevicesChanged) returns "dev changed" and that unknown codes still return "unknown".